Screens such as the order sheet currently build a fresh Volley request queue on every network call. Each queue brings its own cache and dispatcher threads, and this waste piles up as calls are repeated. We want all Volley calls across the app to go through one shared queue.

In OrderSheetTest1, the method that sends the StringRequest calls Volley.newRequestQueue(this) every time and then adds the request. That creates a new queue, with its own cache and dispatch threads, for every call. It does not hold the activity as its context. Several other screens do the same: GraphicalFragment, CancellableReasonsFragment, ULOOrderPotibedhonActivity, UpozillaBaseFragment, OrderHistoryActivity and LoginActivity. LoginActivity even keeps a requestQueue field from onCreate and then makes a second queue per call anyway. The project already has a NetworkManager in the network package, since LoginActivity imports it. So I am routing every site through NetworkManager.getRequestQueue(context) rather than adding a queue field to each activity.

In this file the change is small. The Volley import becomes the NetworkManager import, and the one call site changes. Passing `this` is fine only if getRequestQueue builds its queue from the application context. That still needs checking in NetworkManager, along with whether it is thread-safe when first created. A test should check that repeated calls return the same queue instance.